On the brand contact page, failed requests are often silent. When loading the init data or submitting a brand fails, the view only gets told about a timeout if the error text matches one exact string. Other timeouts and all other failures never reach the view, so the user gets no feedback. Every timeout should report the timeout error, and every other failure should report a general request failure.

Both onError handlers in ReleaseBrandAPresenterImpl, one for loading the init data and one for submitting a brand, call mIReleaseBrandAView.response(ERROR_TIMEOUT, 1022) only when e.toString() equals "java.net.SocketTimeoutException: timeout". That is brittle. A SocketTimeoutException with any other message, such as a connect or read timeout with a different wording, fails the check. Any non-timeout error, like a connection failure or an HTTP error, is only logged and the view never hears about it. I'll switch the check to e instanceof SocketTimeoutException, which matches on the type rather than the message text, and add an else branch that calls response(ERROR_MSG, 102) for a general request failure. Both handlers need the same fix, and I'll add the java.net.SocketTimeoutException import. I also need to update the comment in the first handler that says only an exact "timeout" message yields 1022.

I'm assuming ERROR_MSG and code 102 are already defined and handled by the view, since other paths probably use them. I should check that the view's response handling treats 102 sensibly for both tags. One edge case: an exception that wraps a SocketTimeoutException as its cause still counts as a general failure, which seems acceptable. Tests should check three cases in each handler. A SocketTimeoutException with any message gives 1022, a different exception such as an IOException gives 102, and exactly one response call happens per error.